The weather service never lets go of its worker thread. When the user picks a new city, the request waits behind a check that never ends, so the new city is never monitored. Stopping the service does not end that check either. Interrupts are only logged and the loop refetches at once. On Android O and later, the foreground notification the service posts has no channel and no icon. A newer request should take over from the running check, stopping the service should end the check, and the foreground notification should be a valid one.

Today, onHandleIntent in WeatherService gets the request queue and then runs a while (true) loop. Each pass queues a fetch through WeatherFetcher.fetchWeather and sleeps for a long interval. Because this is an IntentService, every later intent queues behind that one handler thread and is never handled. The catch for InterruptedException only prints the stack trace, so an interrupt wakes the loop into an immediate refetch instead of ending it. Separately, the O+ branch builds the foreground Notification with the deprecated single-argument Builder. It sets no channel and no small icon, which newer Android rejects or shows badly.

I plan to record the handler thread in a volatile field, worker, right before the loop starts. onStartCommand runs on the main thread before the new intent is queued, so it can interrupt that worker, and onDestroy does the same after super.onDestroy. The catch then returns, so the looper can take the next intent or quit. I considered having the loop poll a flag, but the thread spends nearly all its time in sleep, and only an interrupt wakes it promptly. One edge case is worker still pointing at the looper thread after a loop has ended. A stray interrupt then only sets the flag on an idle looper thread. I'd expect the next loop's first sleep to throw at once and end it, which needs a look. For the notification, I create the "channel-01" channel and use R.drawable.attention_48, which Notifier's alerts reportedly use too. Creating a channel that already exists is harmless.

The test should start the service for one city, assert that the foreground notification has a small icon and that its channel exists, and wait for the first fetch. It should then start it again for a second city and see that city's alert (id 112) posted. Finally it should destroy the service and join the looper thread to confirm it stops. The widget's onDisabled fix and the ForecastAdapter view-recycling fix ship alongside but are separate.